Dialogs across the app are built by passing bare integers (1, 7, 0, 2) as the SweetAlertDialog type, as in the delete confirmation and delete-error dialogs on the ingest detail screen. A reader can't tell which style each dialog gets without looking up the library. The type should be readable at the call site, with every dialog keeping exactly the same appearance and behaviour.

In this activity, both delete-failure handlers (the inner onFailure near line 252 and the one near line 303) build an error dialog with type 1. showDeleteDialog builds its confirmation with type 7. The error handlers set the delete_error title and show the dialog, and the first one closes it after 2500 ms. The only problem is readability. These literals mirror the library's type codes, and someone editing the code could easily mistype 7 or confuse it with another style. SweetAlertDialog already has named constants for these types, so I'll use ERROR_TYPE and CONFIRM_TYPE. I'm not adding my own constants or a helper factory, because the library's names are the clearest and need no extra code.

The named constants must have the same values the literals had, or dialogs would silently change style. The other substitutions in the project follow the same mapping: 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 7 to CONFIRM_TYPE. I'll apply it in the same pass to the ingest fragment, the day-care screens, domain switch, diary creation and vaccine detail. Titles, content, buttons and the delayed dismiss stay as they are. There is nothing new to unit test. A quick manual check of the delete confirm and a forced delete failure should show the same styles as before, and a search for numeric SweetAlertDialog constructors should come back empty.